The settings screen's cache size and its "clear cache" button don't line up with where Glide actually stores images. Glide's disk cache should live in the external cache folder that settings measures and empties. That way the shown size reflects real cached thumbnails, and clearing it really drops them and shows zero afterwards.

Today the settings test writes a loose file straight into the external cache directory, checks that a size is shown, and clears it. It never checks that the size falls to zero, and it doesn't tie the file to Glide at all. Meanwhile VideoListGlideModule is only a holder for a model loader with a private constructor. Glide therefore probably keeps its default disk cache in the internal cache folder, which the settings screen never measures. I'll make the module a GlideModule the manifest names, with a public constructor, and have applyOptions point Glide at ExternalCacheDiskCacheFactory. That puts the cache under the external cache directory in DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. I'd rather do that than teach settings about a second folder.

The test should seed a file inside that Glide subfolder, creating the folder first. After the clear-cache toast it should assert the size reads "0B". Glide and DiskLruCacheWrapper hold static singletons, so AppHost.newProcess also has to reset Glide.glide and DiskLruCacheWrapper.wrapper between tests. Otherwise a stale cache handle carries over from the previous test. Thumbnails appearing in the draft grid give a further check that loading still works.